A push notification whose text isn't valid JSON in the expected message shape currently crashes the app. It crashes both when the notification is built and when the user taps it. Such messages should still appear with their original text, and a tap should open the home screen, without crashing.

In the notification builder, ZJson.parse turns msg.text into a UMMsgBean. The code then reads info.msg right away to overwrite msg.text and msg.ticker. ZJson.parse probably returns null when the payload doesn't match, since the code gives no other error path. In that case the field access throws, and the notification is never shown. The click handler has the same problem when it calls info.isFriendMsg() on its own parsed result.

I'm guarding each use with a null check rather than wrapping the code in try/catch. This keeps the fallback behaviour plain. With a null info, the notification keeps its raw text and ticker, Msg_New_UMengMsg is still broadcast, and the tap goes to the non-friend branch, which opens HomeAc. I still need to check how the click handler gets its info and whether ZJson.parse can throw instead of returning null.

A test should send a non-JSON payload. It should check that a notification is built with the original text, that the broadcast fires, and that tapping it opens HomeAc.